While a ticket is on screen and beacon inspection is enabled, the ticket pager should watch for inspectors' beacons through a scanner that runs beacon ranging in the foreground while a ticket screen is registered and sends it back to the background once no ticket screen is left. This keeps scanning tied to tickets actually being shown.

Today `TicketPager` keeps its `scanner` field typed as `HciValidation` and fills it from `HciValidation.getInstance()`. It only does so when `BackendManager` reports beacon inspection as enabled and coarse location permission is granted. Otherwise `scanner` stays null and register/unregister are skipped, as the existing comment says. I want the pager to depend on a dedicated beacon scanner singleton instead. That scanner keeps a list of registered callbacks without duplicates. On register it puts the AltBeacon `BeaconManager` into foreground mode, and on unregister it switches to background mode only when the last callback is gone. Whether `HciValidation` is still used anywhere else needs a look before I drop it.

This is a direct type swap. The guard conditions and the null-when-no-permission behaviour stay exactly as they are. The pager's register/unregister calls probably need checking against the new signatures, which take a `Context` and a `TicketInspectionCallback`. A test should pin down three things: `scanner` stays null without the permission or with inspection disabled; a repeated register does not add a second entry; and only the final unregister switches to background mode.